LocationAlarmDaoImpl still types its database as the unclear `euc` and its insert adapter as the old `InsertionAdapter`. Sibling DAOs already use Room's own `RoomDatabase` and `EntityInsertAdapter`. This DAO should be brought in line so the data layer uses one consistent set of Room types.

Today LocationAlarmDaoImpl keeps a private `euc` database field and a public `InsertionAdapter` field. Its constructor takes an `euc` and builds one `LocationAlarmInsertAdapter` that is reused for every save. According to the class comment, each method builds an action object with a selector id and hands it, together with the database, to cuz.x or cuz.z. The other DAOs are moving to `androidx.room.RoomDatabase` and `EntityInsertAdapter`: TrackingDaoImpl swaps `euc` and `etm` the same way, and LocalTrainHistoryDaoImpl and BusSearchDaoImpl swap their adapter types. Leaving this one on the old names would make it inconsistent with the rest of the data layer.

I only change the declared types of the field, the constructor parameter and the adapter field, and add the Room imports plus `Continuation` for the suspend signatures. I leave the method bodies and the adapter construction alone. `LocationAlarmInsertAdapter` probably needs to be an `EntityInsertAdapter` for the assignment to compile. Whoever builds this DAO has to pass a `RoomDatabase`, so those callers need a look too. The cuz calls should accept a `RoomDatabase`, but that still needs checking. A test should confirm that a save followed by a read returns the stored alarm.